The about screen's links, such as the terms and privacy pages, open nowhere. The Java side that shows them has no way to open a page through the Facebook sign-in companion. Those pages should open in the app's own web page screen so users can read them.

Today FeedBackCompanion only wraps the Facebook token: it returns the current token and says whether it is active, both as JvmStatic functions for the sign-in helper. The about screen probably calls this same companion to open its pages, and there is nothing there to call. AccountBindNavigator is gaining static helpers that start ExternalWebActivity with "url" and "source" extras. So the simplest fix is a JvmStatic openUrl(context, url) on FeedBackCompanion that forwards to AccountBindNavigator.openWebPage. Building the intent again here would duplicate the extras and could drift from the navigator. I pass an empty source, because the about screen has no source tag to give.

I'll need the Context and AccountBindNavigator imports, and I'll widen the object's doc comment to say it also opens pages. The callers on the about screen still need a look to confirm they pass a plain url string. A test should check that openUrl starts ExternalWebActivity with the given url and an empty source.